The loyalty-card binding test cannot obtain a binding from an inflated layout the normal way. Today it has to register each included layout's binding class by hand before building LoyaltyCardDetailBinding, and then clear that registration after every test. The test should get its binding the way app code does, with included layouts wired up automatically, so it stays short and stops depending on test-only plumbing.

Right now the loyalty test builds LoyaltyCardDetailBinding by calling its constructor on the inflated root of loyalty_detail_layout. Before that it has to call IncludeBindings.bind with a map from each included layout (base_page_loading_container, loyalty_detail_two_layout, loyalty_detail_three_layout) to a binding constructor, and an @After hook resets the registry with a null argument. This probably exists because the generated mapper used to be unable to resolve the binding for a layout tag, so the test had to supply it. Now that DataBindingUtil.bind can probably resolve the layout and its includes through the mapper, the registry is dead weight. Keeping it would also leave a static registry with state shared across tests.

So I'll switch to DataBindingUtil.bind(root), drop the setup map, the @After method and the now-unused imports for Map and After. The same switch applies to the login bindings test and the range tests, whose hand-written root and slot tables can go as well. The existing assertions stay: setting a CardItem with a disclaimer and checking the card status text and the disclaimer's visibility still has to hold, and that is what shows the includes got bound.